Upload credentials for Aliyun and Tencent are stored with an expiry based on time since boot. After a device reboots, that clock starts again from a low value, so expired credentials look valid. Expiry should be judged on a clock that survives reboots, so stale tokens get refreshed or rejected.

Right now the Tencent upload path reads the stored expiration from UploadSharedPreferences and compares it with SystemClock.elapsedRealtime(). The stored deadline is that same clock plus the token lifetime in seconds times 1000. The Aliyun refresh check in UploadStateMachine works the same way. elapsedRealtime resets to a small value on reboot, but SharedPreferences keeps the old deadline across the reboot. So after a restart the saved deadline can sit far ahead of the new clock, and a dead token passes the check. I'm switching both the writes and the reads to System.currentTimeMillis(), which keeps counting across reboots. It can still jump if the user changes the time, but that is much less of a risk here than a reset on every boot. A missing entry still reads as 0L, so it still counts as expired.

The writer and every reader have to change together. If only one side uses the wall clock, the two values are never compared on the same scale. So the setters in UploadSharedPreferences, the Aliyun check and its 600000 ms margin in UploadStateMachine, this Tencent check, and the comments that mention elapsedRealtime all move together. Other places that read these expiry keys still need a look. A test should check that right after fetching, the stored Aliyun expiration is later than System.currentTimeMillis().